The item view holder and its tag class use cryptic names such as `s`, `ftv`, `getS()` and `getFtv()`. The grid view that reads these tags copies them, and it also has a misleading `topError` variable. Anyone reading the click handling has to work out what these names mean. Rename them to describe what they hold, with no change in behavior.

Right now `ItemViewHolder.bind` takes the choice's string as `s`. It builds an `ItemViewHolderTag` that stores the text in a field `s` and the `CheckedTextView` in `ftv`, and exposes them through `getS()` and `getFtv()`. In `BetterDoubleGridView.onClick`, the clicked view is also called `ftv`. In `clickDone`, the top item's index is kept in `topError`, and that name suggests an error code rather than a position. I'll rename these to `text` and `textView`, with `getText()` and `getTextView()`, and change `topError`/`topString` to `topIndex`/`topText`. While I'm in the adapter, `title` in `onBindViewHolder` becomes `titleIndex`.

This is a pure rename. The getters are public, so every caller has to move to the new names in the same change. The grid view and adapter are the callers I know of, but other users of the tag class still need a search. The `topIndex + 1` value passed to `onFilterGoResult` stays exactly as it is, so 0 still means no top item. A test should confirm that clicking and `clickDone` report the same index, text and checked state as before.